When a security user profile is updated and committed, the modifying user id and the modification timestamp are not saved to the database. They show on the in-memory row but not in the stored record. Updates should save both fields so the audit trail is accurate.

Right now doDML calls super.doDML(operation, e) first. Only after that does it set UsrIdMod from the page-flow user id, and UsrIdModDt to the current time, when the operation is DML_UPDATE. The framework has already built and run the UPDATE statement by then, so the new audit values never reach it. They only change the entity's attribute values afterwards. That fits the existing test: it checks that the row reports UsrIdMod of 9, but not what the database holds for the audit columns.

The fix is to move the super.doDML call to the end of the method, after the attribute setters, so the update includes them. The rest stays as is. Inserts and deletes are not touched, both fields are set only when the user id resolves, and a non-numeric id still throws NumberFormatException from Integer.parseInt. The test should query the table itself, checking that USR_ID_MOD is 9 and USR_ID_MOD_DT is not null, instead of only checking the in-memory attributes.